Several fields on the bookmark list activity have names that don't match what they hold. stateCode holds an ad URL, stateUrl an advert id, adShown a sync-in-progress flag, and scrollPosition a query length. Readers need comments to decode them, and that invites bugs. Rename them to reflect their real meaning, with no change in behaviour.

The activity's fields are reused under misleading names. BookmarkDetailsTask stores the advert's URL in stateCode and its id in stateUrl, and needs a comment explaining that. BookmarkClickListener parses stateCode as a URI and sends stateUrl to RemoteRequestTask. adShown is set to true in BookmarkSyncTask.onPreExecute and cleared afterwards, and BookmarkSyncClickListener checks it to block a second sync. scrollPosition holds the trimmed query length in BookmarkSearchWatcher. stateName holds the "status" value, and title holds the screen info passed to getAdvert.

I'll rename them to status, adUrl, advertId, screenInfo, queryLength and syncing. I'll update every reader and writer across the listeners and tasks, and rewrite the comments that only existed to explain the old names. The redundant currentLength local in the search watcher can go, since it just copied queryLength. Types and initial values stay the same, so behaviour should not change. It still needs a check that no other code references the old names. A test should pin down that search filtering, ad click handling and the block on starting a second sync while one runs all behave exactly as before.